The home presenter still handles every response through the old free-standing parseData helper and small factory functions that return callbacks. Most other presenters, such as the smart presenter, already call parseData directly on the response with builder-style callbacks. Because of this, the shared callback code cannot be cleaned up, and the presenter's site-detail LiveData type no longer matches the repository's. I want the home presenter moved onto the same response-handling style as the rest of the app. Every request must keep its current behaviour: the same toast context, loading handling, and view updates.

Today each request in HsHomePresenter follows one pattern. It launches a coroutine, awaits the repository call, returns early if the client is null (except getUserInfo, which uses userRepository and has no early return), and then passes the result to parseData. The callback comes from a factory such as userInfoCallback(), siteListCallback(this@HsHomePresenter) or batteryHeatCallback(this@HsHomePresenter, siteId). Site detail works a little differently: getSiteDetail hands launch a block built by siteDetailCoroutine(currentSiteId, this, …). siteDetailEvent is declared as MutableLiveData<SiteDetailResp?> and simply points at HsMainRepository.siteDetailEvent.

I need this file to use the same style as HsSmartPresenter, where the response is the receiver of parseData and the callback is a builder. Once that is done, the older factories can go. Each callback becomes a named configuration. The stateless ones (user info, heartbeat config, user tips) can be single objects. The ones that need the presenter, and for battery heat the site id, become classes that take those values. I am keeping them as separate named types rather than inlining lambdas the way HsSmartPresenter does. The reason is that several of them carry real logic, and keeping that logic outside the presenter keeps it readable and testable. Site detail gets the same treatment: a class with an execute method, called inside launch.

That move into the lambda has one trap. Inside the launch block, a bare this no longer means the presenter, so the site-detail helper has to receive this@HsHomePresenter explicitly. The other calls already use the labelled form. The toast context must stay exactly where it was passed before: user info, site list and device brief pass it, while heartbeat config, update gen type, user tips, battery heat, ignore meter and current alarm do not. The early return@launch on a null client has to stay in place for every call that uses mRepositoryMainClient. Where the request expression is long, I wrap it in parentheses and call parseData on the result, so the elvis return still applies before parsing.

There are some type adjustments. siteDetailEvent becomes MutableLiveData<SiteDetailResp> to match the repository's LiveData, which probably changed in step with this. I should check the observers of it for any null handling that is now dead code. The battery-heat callback now takes siteId ?: "", the same empty-string fallback the request already uses, so a missing site gives a consistent value in both places. I should also confirm that the callback never relied on telling null apart from empty. The view methods that receive lists now take mutable lists. EvChargeSelectCallback converts with toMutableList(), and a null list still shows nothing while an empty list still reaches the view. HsSmartPresenter passes body?.toMutableList(), so getTemplateScenes still gets null when the body is null.

Other files change as well. The new callback configurations have to exist with the same side effects as the old factories, the site-detail class has to replace the old coroutine builder, and the view interfaces need the mutable list signatures. I will also look for other callers of the old factories before deleting them.

Tests should pin these things down. siteDetailEvent must be the same instance as the repository's. Each request must reach the matching callback, and only the three calls that passed it before should get the toast context. A null client must skip parsing entirely. Battery heat with no current site must send and report an empty site id. The EV charge selection must forward an empty list but ignore a null one.